The picture screen's binding constructor uses generic parameter names such as tvTitle1, tvTitle2, tvHint and tvText. These say nothing about the views they hold. Each view should instead be named for its role (back, edit menu, cancel, delete, edit, no-data, share), so that the screen is easy to read and maintain. Positional order must stay as it is.

ActivityPictureBindingImpl takes a banner container, a back ImageView, an edit StkLinearLayout, the picture StkRecycleView and five TextViews. It forwards them all by position to the ActivityPictureBinding constructor. The comment warns that order matters. Names like tvTitle1 and tvTitle2 give no clue which TextView is cancel, delete, edit, the empty-state label or share. That invites someone to swap two arguments without noticing. The sibling binding classes for video, music, zip records, album and the others are getting the same role-based renaming, so I'm doing picture alongside them for consistency.

I'm only renaming parameters. Reordering them, or switching to a builder, would ripple into the parent class and every caller. The new names are container, ivBack, llEditMenu, rvPicture, tvCancel, tvDelete, tvEdit, tvNoData and tvShare, passed in the same slots. I still need to check that this mapping matches the fields the parent assigns, probably alphabetical by view id. A test should inflate the layout and assert that each binding field refers to the view with the expected id.